Several methods in the lockscreen wrapper use local variables and parameters whose names say nothing about what they hold. These are names like `z`, `str` and `obj`. In `changePhoneData` the parameter is called `obj` even though it is a plain double, and it gets confused with the message's `obj` field. Anyone reading or reviewing this code has to trace every use to work out what each name means. I want these names to describe their contents so the methods read clearly. No behaviour, message codes or return values should change.

Four spots need attention. `changePhoneData(int what, double obj)` takes a double named `obj`. It boxes that value into `msg.obj` on a message with what 12, so the line reads as if one `obj` were assigned to another `obj`. The weather setter keeps a local `str`, first set to "currentWeatherId" and then reassigned to "homeWeatherId", and compares each against the incoming variable name. `hasBackground` collects its result in a boolean `z`. That result comes from `callFWMethod` with what 10 when the result is a Boolean, and an error is logged otherwise. `isVideoLockWallpaper` also uses `z`, holding the return of `sendMsgToFW` for what 32.

The problem is readability, not behaviour. Each name hides its role, so the fix is to rename in place. I'll use `value` for the double, `weatherIdVariable` for the string, `background` in `hasBackground` and `isVideo` in `isVideoLockWallpaper`. I also considered restructuring the weather block: it could compare against the literals directly, or use two separate constants, instead of reusing one reassigned local. That would be a cleaner shape, but it goes beyond a rename and makes the change harder to verify as behaviour-neutral. For now I keep the existing structure, including the early return after the current-weather branch. I also leave `changePhoneData`'s first parameter as `what`, even though it really selects the counter (0, 1 or 2) carried in arg1. The Javadoc already describes it, and renaming it would touch more callers' mental model.

All of these are local variables or a private method's parameter, so no other code has to change. Java binds parameters by position, so callers of `changePhoneData` are unaffected. The new names must not shadow any field of the class. `value` deserves a quick check, since the weather method nearby already has a parameter called `value`, but that lives in a different method scope.

Existing tests, if any, should pass unchanged. A useful test would pin down behaviour across the rename. `changePhoneData` should send a message with what 12, the counter in arg1, and a Double equal to the input in obj. `hasBackground` should return false for a non-Boolean result and also when `mFrameWrapper` is null. `isVideoLockWallpaper` should pass through whatever `sendMsgToFW` returns. Setting "currentWeatherId" or "homeWeatherId" should still push the derived current_weather or home_weather value.